In ShiftPresenter, when a database read fails, the error callback is posted, but the method then keeps running. It goes on to use the values that failed to load and can post a success or second callback as well. After a read error, only the error should be reported and nothing more should happen.

In three places in ShiftPresenter, a failed database read is handled by posting a Runnable that calls callback.onError or callback.onLoadError. The messages are "Database corrupt. Cannot read values" or the databaseReadError string. After posting, control falls out of the error block and carries on. In the first method it reaches the position and label setup that depends on the database block. In the confirm path it reaches the employee-count check. In the load path it posts another main-looper Runnable, probably a success callback. The caller can then get conflicting callbacks, and the later code may work on null or partial data.

The smallest fix is to return right after posting the error in each of the three blocks. I prefer this to wrapping the rest of each method in an else, which would deepen the nesting and change more code. I still need to check that nothing after these blocks must always run, such as cleanup or closing a cursor, since the early return would skip it. A test should force the read to fail and confirm that only the error callback fires, exactly once, in all three paths.